The Launcher's static helper accessors carry numbered names such as `_access$5000`, which say nothing about what they return or do. Tests and inner receiver classes calling them are hard to read and review. They should have names that describe their purpose.

Launcher exposes static helpers for its inner runnables and receivers. The one that returns `mStateManager` is `_access$5000`, and others wrap methods such as `updateLockWallpaper`, `isDragging` and `updateShortcut`. The broadcast test uses `_access$5000` to push the launcher into OVERVIEW before sending SCREEN_OFF or an unknown action. The handler even has a comment that names `_access$4800` and `_access$4900`, which shows how opaque these names are. I am renaming each helper to say what it does: `stateManagerOf`, `callUpdateLockWallpaper`, `callIsFolderAnimating`, and so on. Their bodies and visibility stay the same.

Because these are plain static methods, every caller has to be updated at the same time. That covers the HandleBroadcast runnable and its comment, ShowFolderAWhile, SnapToScreenAction, HomeFeedContainer's accessor, and probably more call sites that I still need to find across the project. In this test only the two OVERVIEW setups change. The assertions should still check that SCREEN_OFF returns the launcher to NORMAL and that an unknown action leaves it in OVERVIEW, so the behaviour is shown to be unchanged.